The view-binding classes look up views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`, next to calls to the descriptively named `Utils.findRequiredView`. Bindings should use consistent, readable helper names, so that required lookups and casts are obvious and easy to maintain.

In this binding, `mTitleTv` is filled through `Utils.a(source, id, description, TextView.class)`. The `iv_right` view is found once with `Utils.findRequiredView` and then turned into `mIvRight` through `Utils.b(view, id, description, ImageView.class)`. The same view then gets the debounced click listener. Elsewhere the three-argument form of `a` also stands in for `findRequiredView`, so one cryptic name covers two different operations. Readers have to guess which overload does what.

I am swapping the class-taking `a` for `findRequiredViewAsType` and `b` for `castView`. That gives each call's intent a name and matches the `findRequiredView` calls already beside them. It is a rename only. The ids, description strings, the single lookup of `iv_right`, and the listener wiring all stay as they are. The same replacement has to go through every sibling binding class, including the three-argument `a` calls. A test should pin down three things. Binding a layout that lacks a required view still fails. A view of the wrong type still fails the cast. Clicking `iv_right` still reaches `onClick`.